The notice plugin has three problems. The progress dialog actions (show, update, hide) fail when called from JavaScript, because Cordova delivers those calls off the main thread. Download notifications do not appear on Android 8 and later, because they have no notification channel. And when several notifications are showing, tapping an older one delivers the data of the newest one. Each notification should deliver its own data.

At present `execute` calls `showProgressDialog`, `updateProgressDialog` and `hideProgressDialog` directly. That code runs on the bridge thread, and dialogs and views must be touched on the UI thread. I will post each call through `cordova.getActivity().runOnUiThread` and still return true right away. The `args` array has to be final, or effectively final, for the anonymous Runnable to capture it, so I need to check the method signature. For the download notification, on SDK O and above I create a low-importance channel with the id "download" on `this.nm`. I then build the Notification with a `Notification.Builder` bound to that channel, so it gets a channel id. Below O, the plain `new Notification()` stays. I still need to confirm that `NotificationChannel` and `Build` are imported.

The click bug comes from `PendingIntent.getBroadcast` always using request code 0 with FLAG_ONE_SHOT. Identical intents then collapse into one PendingIntent, and the extras get mixed up. Passing `this.lastId` as the request code makes each one distinct, probably assuming `lastId` is the id of the notification being built. Tests should run the dialog actions on a separate thread, check that the download notification has a channel registered with the manager, and send the content intents of two notifications to confirm that each returns its own data.